Changing the PIN or protection type of tokens stores their seeds in two places. The non-biometric path in T4Token and the biometric completion in BiometricChangeTask each carry their own copy of the same routine: clear the dynamic auth infos, re-encrypt and save each token's seed, and report 768 "error saving token!" on the first failure or 0 on success. The two copies can drift apart. Both paths should share one routine so they keep identical behaviour.

Today the non-biometric branch of the protection change in T4Token calls removeDynamicAuthInfos. It then walks the tokens, calling encryptAndStoreSeed with the seed at the same index plus the new pin, protection and wrong-pin-evidence flag, and saves each token. It stops and answers 768 "error saving token!" at the first seed that fails, and otherwise answers 0. BiometricChangeTask does the same thing once the biometric step succeeds, passing a null pin and casting the list items. I want one public method on T4Token that takes the tokens, seeds, pin, protection, evidence flag and callback and holds that loop. The non-biometric branch calls it on this token with newPin, and BiometricChangeTask calls it on its token with null. That is simpler than keeping the loop in the task and calling across, because the method needs removeDynamicAuthInfos on the owning token anyway.

The behaviour must stay exactly as it is. The seeds line up with the tokens by index. Tokens saved before a failure stay saved, since nothing is rolled back. The callback fires exactly once. BiometricChangeTask still returns early with the biometric error response before any storing happens. Tests should pin down the 0 path, the 768 path with its message when the second token fails (the first saved, later tokens untouched), and that the biometric path stores with a null pin.